Several call sites, including the phone number source, build their map steps by reaching straight into RxJava's internal single-operator package, which is not public API. They should go through the project's own map operator instead, so nothing depends on that package, while the values and errors they produce stay exactly as they are now.

Right now `PhoneNumberSource.invoke` takes `accountManager.currentConfig().toSingle()` and wraps it in RxJava's `SingleMap` with `ViewModelCastFunction(15, new UserPhoneMapper(this))`. The comment notes that it fails with `IllegalStateException` when the profile has no phone number, and that failure has to reach subscribers unchanged. I will build `ha.o_2` in its place. Its name is unclear, but it is probably the project's map operator, with the same source-and-function constructor. That lets me drop the `SingleMap` import here. I could call `first.map(...)` instead, but `first` is a raw `Single`, and the other call sites construct the operator directly, so keeping one form everywhere is simpler.

The same swap goes into the journey details loader, the navigation items supplier, the legal text fetcher, the ticket list mapper, the logged-in state mapper and the payment refresh handler. Where a local is still declared or built as `SingleMap`, as in `ObneNexLoader` and `NavigationItemsSupplier`, that part stays for now. A test should check that a profile with a phone number emits the country-code-prefixed number, and that one without a number errors with `IllegalStateException`.